The Activity parameter of ToastUtil.showToast is named `s`, which says nothing about what it is. It should carry a descriptive name, in line with the naming cleanup going on in nearby classes, so the helper reads clearly and is easier to maintain. How it behaves must not change.

Right now showToast(final Activity s, final String message) posts to the UI thread through s.runOnUiThread, so the helper can be called from any thread. Inside the Runnable it builds the toast with Toast.makeText(s, message, Toast.LENGTH_SHORT) and centers it. The single-letter `s` gives no hint that it is the Activity that supplies the UI thread and the context. I'm renaming it to `activity`, the same name StatisticsReporter.report uses for its Activity argument, alongside the other renames going on (matchUUid to matchId, compressSize to quality).

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture it. Every use has to follow: the runOnUiThread call and the makeText call inside run(). The setGravity(Gravity.CENTER, 0, 0) call and the toast-view handling after it stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Building the project confirms that no reference to `s` was missed.